The voice-prompt journey test drives the app from behind the screens instead of the way a member uses it. It builds the profile editor directly and fires the view model's "voice prompt tapped" action. It hand-delivers activity results between the recorder, the picker and the editor. It also clicks views that may not be visible yet. So it can pass even when a member could not get through the flow. Rewrite it so every step goes through what a member actually sees and taps, from the profile tab down to the saved recording showing in the editor.

The test currently signs in through `PremiumTestSupport` and builds `EditUserActivity` with `Robolectric.buildActivity`, skipping the profile tab entirely. It reaches the prompt picker by calling `slot.dispatchAction(EditProfileVoicePromptsAction.OnVoicePromptTapped)` on the view model rather than touching anything on screen. Every later hop works the same way: it peeks `nextStartedActivity` or `nextStartedActivityForResult`, asserts the class name, and builds the next activity by hand. At the end it calls `receiveResult` on the picker and then on the editor itself. Clicks go through `performClick()` on views whether or not they are shown, and twice (once after building the recorder, once after a click) the test calls `executePendingBindings()` so it can read state straight away.

Because of this the test assumes things a member would never experience. It could pass if the "accountEdit" entry were missing from the profile tab. It could pass if the editor's voice prompt row were not wired up, or if the redo container were hidden when tapped. It could pass if the result chain broke, since the test delivers the results itself. That coverage is what I want back.

I'll switch to the `Program` harness in the viewlayer package, which probably already offers `signIn`, `openProfileTab`, `tapWhenShown`, `follow`, `leave` and `waitUntil`, along with top-level `tap` and `viewsLabelled`. I still need to check what each one does. `openProfileTab` plus `tapWhenShown(main, "accountEdit")` replaces building the editor directly. `tapWhenShown(editor, "editUserVoicePrompt")` replaces the dispatched action. `follow(SomeActivity::class.java)` probably asserts the started activity and launches it, which covers the class-name asserts I'm dropping. For the recorder, I'll read the chosen prompt from `recorder.intent` instead of the captured intent. `leave(recorder, opener = picker)` and `leave(picker, opener = editor)` should finish the child and deliver its result to the opener, replacing the manual `receiveResult` calls. I still have to confirm that `leave` really routes the result, so the editor's final `promptResponse == saved.url` check proves the chain. I'm not inventing a new helper, because the harness already models how a member moves between screens.

Raw clicks become `tap(...)`, which I expect refuses views that aren't shown. Every step that used to rely on `executePendingBindings`, and most that relied on things happening at once, now waits on what becomes visible. The title text must equal `chosen.promptTitle`. The redo container must be shown before I tap it. The `waveFormSeekBar` must be shown after stopping. The confirm button in the bottom sheet must exist exactly once, found with `viewsLabelled` inside a wait, before I tap it. The old `advanceClock = true` flags go away. That assumes `Program.waitUntil` advances the clock itself, which I need to check, because the picker's half-second tap guard (`elapsedRealtime() > 600`) and the "0:02" timer depend on time moving. The immediate `Playing` assertion after tapping play stays as it is.

The microphone grant still goes through `shadowOf(p.app).grantPermissions`, and I'll add a comment saying this stands in for the system dialog. `me` becomes `p.signIn()`, and I have to check it still exposes `voicePrompts` with `promptId` and `audio`. The hand-written m4a bytes remain, since Robolectric's MediaRecorder writes nothing.

After the rewrite the test should pin down the full member-visible path: profile tab, account edit, voice prompt row, picker item, record, redo through the confirm sheet, re-record, play back to a stop, then Done. At the end the stored prompt should match the chosen prompt's id and the exact audio bytes, and the editor should show the saved url. Once nothing references them, the unused `Robolectric` and `EditProfileVoicePromptsAction` imports go.